The item filter options build their query clauses with a clause type whose name, i_2 from rb, is unclear, and that type's builder methods (F, L, o, d, a) are just as opaque. The filters should use DBFlow's OperatorGroup directly so the clause-building code reads clearly and stays maintainable. Filtering behavior must not change.

Every filter option implements FilterOption, whose queryClause and prepareQueryClause are typed as i_2. SearchByFilterType only passes that type through. Its getQueryClause always throws UnsupportedOperationException, and prepareQueryClause delegates to FilterOptionHelpers.prepareClause. So in this enum I only need to swap the import and the two return types to OperatorGroup. Nothing here builds a clause. I keep both the throwing behavior and the isAny-null path in prepareClause as they are.

The interface and all of its implementers have to move together, or the overrides stop compiling. That covers ItemType, the armor and weapon category and range enums, and NumberFilterOption. In those, i_2.F becomes OperatorGroup.clause, L becomes or, o becomes like, d becomes greaterThanOrEq and a becomes eq. That mapping has to keep the "value 3 means 3 or more" rule. A test should confirm that the generated SQL for each option matches before and after, and that SearchByFilterType.getQueryClause still throws.